The item-tap and row-loading plumbing in the shared cursor/app function class is tied to the old recycler helpers (a home-row result callback, the row function and row loader interfaces) and to fragment and Firebase classes it barely uses. The screens are moving to a plain item-click listener and to SmartRefreshLayout with paged "load more", and every such layout needs a default footer. The class should take item clicks through the new listener and provide that default footer. It should also stop depending on those unrelated classes, while the installer-name lookup keeps returning the same cleaned-up string.

Today CursorAndAppFunctions implements CursorMapper, InstallerCallback, DbHelper.DbFunction, ItemAdapter.ResultFunction, RowFunction and RowLoader. Its applyHomeRow casts the object to VoiceBean, reads CustomAudioListFragment.requestIndex into a local that nothing uses, and posts BillingEvent code 4 with the bean. loadRows simply forwards to RowQueries.select. In the installer branch, a non-null installer package name is passed through FirebaseCommonRegistrar.safeValue, and a null name leaves the result as "".

The sibling DeviceAndDbFunctions and the new home and figure-list code all move to adapter.OnItemClickListener, and the figure list pages through SmartRefreshLayout with load-more enabled. So this class has to speak the new listener, and something has to create the footer. DeviceAndDbFunctions kind 0 is becoming the default refresh header, so the matching choice is for kind 0 here (the one the comment calls hasNextRow) to be the DefaultRefreshFooterCreator and return a ClassicsFooter. It probably gets registered as the default footer during app start-up, next to the header, and I still need to check that registration. I rename applyHomeRow to onItemClick and keep its body: it still posts BillingEvent 4 with the bean and ignores position. The unused requestIndex read goes, along with its fragment import.

RowFunction, RowLoader and loadRows go as well. Before I remove them I need to check the project for any remaining callers of loadRows, or any code that casts this class to those interfaces. Anything still using ItemAdapter.ResultFunction has to move to the new listener in the same change. I also drop the FirebaseCommonRegistrar dependency. In its place I replace spaces and slashes with underscores inline. I should confirm that safeValue applies the same rule, so the reported installer string does not change.

For edge cases, a null installer name must still give "". A name with spaces or slashes must come back with underscores in their place, and any other kind must still fall through to its default branch. A test should check those installer outputs, and that onItemClick posts a BillingEvent with code 4 and the given bean whatever the position. It should also check that createRefreshFooter returns a ClassicsFooter for the given context.